The file-name validation in ColorUtilsBase fetches its error messages through raw numeric resource IDs. Nobody can tell which message is shown, and the IDs can quietly point at the wrong string after resources change. The lookups should use named string resources, and the shown text should stay the same.

The validator first trims the name. If the result still contains "..", it returns one message. Otherwise it runs a native check. If that check throws, the fallback only tests whether the name is empty or longer than getMaxFileNameLength(). If the native error text comes back empty, a generic message is returned instead, so a failed check never reads as valid. Both messages are fetched through bare integers (2131951819 and 2131951820). That hides which message is meant, and it breaks as soon as resource numbering shifts. I'm replacing them with R.string.file_name_dots and R.string.file_name_invalid, matching the same cleanup elsewhere (toasts, preference keys, layouts). These resource names still need to exist in the string resources, and R needs to be imported here if it isn't already.

The control flow stays exactly as it is. A test should check that a name containing ".." gets the dots message. It should also check that an empty native error, and the throwing path with an empty or too-long name, both give the invalid message.